The Compose screens (device information, product information, menu, help, video guide, about) type their "no result" callbacks and lambda returns with the unclear type `ta.p_2`, returning its `p_2.a` value. `onNavIconClicked` is declared as `db.a_2<p_2>`, so a Kotlin caller's ordinary `() -> Unit` lambda does not fit these signatures. Every screen's public signatures, callbacks and composable lambdas should use the standard `kotlin.Unit`, so the screens can be called and wired from normal Kotlin code. The screens should render, recompose and navigate exactly as they do now.

Right now every composable lambda in `DeviceInfoScreenKt` ends with `return p_2.a`, where `p_2` is imported from `ta`. That covers the top bar, the card body and the two restart lambdas handed to `scope.a`. The public parameter `onNavIconClicked` on both `DeviceInformationContent` and `ProductInformationScreen` is typed `db.a_2<p_2>`. The materializers for the box and the column are typed `q_2<w1_2<n1.a_2>, h0.g_2, Integer, p_2>`. The same pattern appears in the menu, help, video guide and about screens: their nav callbacks, the about screen's `l_2<? super String, p_2>` legal-type setter, and every lambda body returning `p_2.a`.

The problem is that `p_2` is not the standard unit type. A Kotlin caller writing `onNavIconClicked = { navController.popBackStack() }` produces a function returning `kotlin.Unit`, and that does not match `db.a_2<p_2>`. The same mismatch affects `l1.p_2.a`, which hands back a materializer that the surrounding code stores under a `p_2`-returning type. I want one unit type everywhere, and it should be the one the language and the rest of the toolkit use.

The direct fix is to import `kotlin.Unit` in place of `ta.p_2`. Every `db.a_2<p_2>`, `l_2<..., p_2>` and `q_2<..., p_2>` then becomes the `Unit` form, and every `return p_2.a` becomes `return Unit.INSTANCE`. I considered adapting at the edges, for example wrapping incoming Kotlin lambdas in a converter. That would keep two unit types alive and add a wrapper at every call site, so it is worse. The lambdas are already typed against generic function interfaces, so only the type argument and the returned singleton need to change.

There is a naming trap here. `l1.p_2` is a different class that also happens to be called `p_2`. It is already fully qualified at its use sites, so `l1.p_2.a(boxModifier)` and `l1.p_2.a(companion)` stay as they are. The `(db.p_2)` casts on `scope.a` and on `j9.e_2.k` also stay; `db.p_2` is a function type, not the unit type. Only the bare `p_2`, which resolves through the `ta` import, changes. Once that import is gone, any `p_2.a` I miss will fail to compile, which gives me a useful check. I still need to confirm that `l1.p_2.a` really returns a `Unit`-typed materializer, since it is probably touched elsewhere.

The change has to land together across every screen that shares these callbacks. `ComponentsKt.DialogHeader` receives `onNavIconClicked` directly, so its parameter type probably needs the same update and still needs a look. The same goes for `CardSurface` and for whatever navigation graph passes these callbacks in. The composition logic must stay untouched: the `changed | 1` restart values, the dirty-flag masks such as `0x70000 & capturedDirty << 12 | 6`, and the applier checks that throw when `L()` is not an `h0.d_2`.

For verification, the main check is that the whole module compiles with no remaining reference to `ta.p_2`. A UI test should then render the device information screen from a Kotlin `() -> Unit` lambda and confirm the chevron fires that lambda exactly once. A second test should force recomposition, so the restart lambda that now returns `Unit.INSTANCE` is exercised. On the about screen, a test should confirm that choosing a legal type still updates the state that reaches `DocumentBottomSheet`.